The Brand2 model in app.graphql2 builds its response field descriptors, null checks and marshaller type on the classes p0_2, z_2 and q_2. Those names say nothing about what they do, and they sit outside the Apollo API that the rest of the GraphQL layer is moving to. Brand2 should use the standard Apollo response-field, marshaller and checkNotNull utilities instead. It should keep the same fields in the same order with the same nullability, and its constructor should enforce the same checks. Without this the sibling brand models drift apart and become harder to read.

Brand2 today declares a static FIELDS array of p0_2 descriptors: __typename, name, id (a CustomType.ID), slug, dynamicLogo (a CustomType.URI) and crowd as an object. The first three are marked non-null and the last three nullable. The constructor runs typename, name and id through z_2.checkNotNull with messages like "__typename == null", stores slug, dynamicLogo and crowd unchecked, and marshaller() returns a q_2 wrapping a DetailsMarshaller. The class's comment says BrandMapper reads FIELDS by index, so order and flags are part of the contract.

The need is naming and consistency. The same Brand shape is repeated in Brand3 in app.missions, Brand2 in app.graphql4, BrandDetails and a catalog Brand2, and all of them are moving to com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils. I only swap imports and type names: the factory methods forString, forCustomType and forObject are called with identical arguments, and Utils.checkNotNull takes the same value and message. I could wrap or alias the old names, but that would keep the unclear types around. A direct swap keeps the entries in place, which matters because BrandMapper reads them by index.

Other code needs a look. DetailsMarshaller must now implement ResponseFieldMarshaller rather than q_2. BrandMapper and anything else that types FIELDS entries as p0_2 or casts them must move to ResponseField. Callers of marshaller() that hold the result as q_2 will no longer compile until they are updated. Remaining users of p0_2, q_2 and z_2 probably exist elsewhere and should be checked before those classes are dropped. A test should pin down that FIELDS keeps six entries in this order with the same optional flags and custom types. It should also check that passing null for typename, name or id throws with the existing messages, that null slug, dynamicLogo and crowd are accepted, and that marshaller() still writes the same output.